Requesting USB device permission fails on newer Android versions: building the permission request throws because no mutability flag is given, so the app never asks the user for access. Both places that ask for permission should work on current Android releases and still deliver the user's answer back to this app.

Both permission paths, the explicit request method and the check during device enumeration when `usbManager.hasPermission(device)` is false, build a `PendingIntent.getBroadcast` with flags 0 around an implicit `Intent(READ_USB_DEVICE_PERMISSION)`. When targeting Android 12 or later, the system rejects a PendingIntent with no mutability flag, so `requestPermission` is never reached. I can't use FLAG_IMMUTABLE, because UsbManager adds the device and granted-result extras to the intent before broadcasting it. So it has to be FLAG_MUTABLE. Newer releases also restrict mutable PendingIntents that wrap implicit intents, so I scope the intent to the app with `setPackage(usbContext.getPackageName())`.

FLAG_MUTABLE needs a compile SDK of 31 or higher; on older runtimes it is just an ignored bit. The receiver for READ_USB_DEVICE_PERMISSION still has to match the package-scoped intent, and its registration probably needs a look for the newer exported/not-exported requirement. A test should pin down that on an Android 12+ device, both paths show the permission dialog without throwing, and that the broadcast arrives carrying the device and grant result.